The anime list screen's Firebase child listener does not compile against the ChildEventListener interface. Its onChildAdded, onChildChanged and onChildMoved overrides take only the snapshot, but the interface passes a previous-child-name argument too. The listener should match the interface so the list gets live updates.

In AnimeListViewModel the anonymous child listener overrides onChildAdded, onChildChanged and onChildMoved with a single @NonNull DataSnapshot parameter. Firebase's ChildEventListener declares these three callbacks with a second String parameter, the key of the previous sibling. So the @Override annotations point at methods that don't exist, and the class never implements the interface's abstract methods. The fix is to add the String previousChildName parameter to each of the three, leaving it nullable because Firebase passes null for the first child. Dropping @Override would not work, since the interface methods would still be unimplemented. onChildRemoved and onCancelled already take one argument each, so they can stay as they are, though I should confirm that.

The bodies keep their logic. onChildChanged still maps the snapshot to AnimeFb, and onChildAdded still skips a child whose mapping throws. I'll ignore previousChildName, because the list doesn't rely on sibling order. Other call sites are being updated in the same pass, so I need to check that the project builds as a whole. A test should send snapshots through an added event and a changed event, with both null and non-null previous names, and confirm the list updates.